The customer statistics screen breaks when a job's price is missing or written with a decimal comma, such as "10,5". The total amount and the other figures are then left unset. A comma should be read as a decimal point, and a missing or unreadable price should count as zero, so the rest of the statistics still appear.

In StatisticheCliente, the loop over listaLavori adds up prezzo_lavoro into importoTot using java.lang.Double.valueOf. That call throws on any string it cannot parse. It also probably throws when currentLavoro or its price is null, because the null-safe chain still passes a null into Double.valueOf. Once it throws, the code that sets the fields after the loop never runs, so one bad job record blanks the whole screen. Prices typed in a comma-decimal locale are the most likely way this happens.

I'll parse with Kotlin's toDoubleOrNull after replacing ',' with '.', and fall back to 0.0 through the elvis operator. I prefer this to wrapping the loop in try/catch, because one bad price then only drops its own value, not the whole total. Some edge cases need care. A string with a thousands separator, such as "1.234,5", becomes "1.234.5", fails to parse and counts as 0, so it is silently dropped. Blank strings also count as 0. A test should check that "10.5" plus "4" gives 14.5, that "10,5" reads as 10.5, and that null or "abc" adds 0 while the later fields are still set. The existing comment needs updating to describe the new behaviour.